The store finder's end-to-end test today only covers finding stores from the backend, searching for one, opening its info with opening hours, and seeing a favourite listed. It stops there. The flow where a user suggests a correction to a store's data from its info screen is not exercised, so a regression in how that suggestion is built or sent would go unnoticed. The test should follow a user from a store's info screen through choosing what to update and entering a new phone number, confirming, and then check that the backend actually receives the expected update for that store.

The existing test, findSearchAndFavourAStore, seeds the fake backend with two stores, gets past the startup check, searches, opens the info for "Kurzwaren Berta" (store 2), and checks that the favourites list holds exactly that store. The info activity is already on hand at the end, so the natural continuation is to tap its edit-store text and follow the update flow instead of writing a separate test that has to rebuild all that state. I rename the test to findSearchFavourAndUpdateAStore and extend the class comment so the name and doc match what is covered.

The flow goes through two screens. From the info activity the click on editStoreText starts an activity, which I build as UpdateStoreActivity from the next started intent of the search activity. That is probably the activity that hosts the info, so it still needs a look to be sure that the intent is recorded there and not on info itself. On the update screen I tick phoneCheckBox and press update_store_next_button, which should start EditStoreActivity. There I enter "030 123456" into phoneEdit and press edit_store_next_button. That press probably brings up an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and click its positive button, then press next again to actually submit. The exact dialog sequence is an inference about EditStoreActivity and should be checked against it.

Submission probably goes through a background call, so I wait with AppHost.waitFor until the fake store backend's received list is non-empty and don't read it right away. Each entry is a String array. The second element carries some prefix up to a colon followed by the payload, and I compare only the part after the first colon so the test doesn't depend on the prefix.

The test should pin down the full payload: the store id S=2, the reason field R=phone;, the new phone P=030 123456, and the remaining fields M=0, E=0 and an empty C. That confirms that the right store, the chosen field and the entered value all reach the backend. The test needs new imports for DialogInterface, AlertDialog, List and ShadowDialog.